The OpenWrap interstitial adapter still uses the older base-adapter API, while the banner, rewarded and second interstitial adapters have moved to a shared one. It now falls out of step with its siblings and probably no longer builds against the base class. It should attach its ad, pass on the ad's data, and build its session the same way the other OpenWrap adapters do, keeping its interstitial behaviour.

Today the init block calls attachAdWithInfo with an extra trailing null. It then calls adController.onAdEvent with the payload taken from adNetworkParams.adapterState. attachAd returns early unless it has both an ad view and mediator data, and also unless the ad casts to BaseAdInfo<*>. When those hold, it stores an AdImpressionTracker in adHandler, using activity names from adConfig?.adapterParams. The sibling adapters now make a three-argument attachAdWithInfo call and send webViewAd.addSignal(ad?.adDataProvider). They store an AdSessionWrapper in mediatedAd, read displayActivityClassNameList from features?.featuresParams, and pass EmptyDataListener where the feature controller params used to take AdOptions. I'll match that shape rather than keeping an interstitial-only tracker, so all adapters share one session path.

The signal source changes from the adapter state's payload to the ad's adDataProvider, so I need to confirm nothing relied on that payload. The call still runs after attachment, so the comment about ordering stays true. The early returns are unchanged: a missing view or mediator data, or an ad that is not a BaseAdInfo, leaves mediatedAd as it was. Casting to BaseAdInfo<Any> instead of <*> is unchecked and behaves the same at runtime. The trailing AdSessionWrapper arguments still need a look, to be sure they match the new constructor. Tests should check three things. After construction, the signal carries adDataProvider. attachAd with a null input leaves mediatedAd untouched. With valid inputs it builds a session with INTERSTITIAL format and the features' class-name list.